Result handlers across the nav item, aircraft and airspace screens pass a bare `1` as the toast duration to InfoDialogManager. Readers have to guess what it means. The calls should state the duration as the named Android constant, with no change in what users see.

In FolderLoadResultRunnable, when the folder load fails (nonzero code), the handler keeps the previous list items and calls InfoDialogManager.showToast(1, navItemList, message). That `1` is a magic number for the duration. The same pattern shows up in the export, import, open-database, delete-action, shift-location, aircraft and airspace handlers. showToastResource also takes a trailing `1`. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps the long duration and states the intent. I'll import android.widget.Toast in each file.

I considered adding a constant to InfoDialogManager instead, but the framework constant is the standard name and needs nothing new. This is purely a readability change. There's no behavioural edge case, and the success path that calls setDatabaseNavItemList is untouched. A test can only confirm that a failing result still shows a long toast with the result's message and leaves the list unchanged.